When an album row is recycled and no art-loading task was ever stored for that position, the cached bitmap for that album is not dropped. Stale album art can then linger in the cache. Recycling a row should always clear that album's cached bitmap, whether or not a task was stored.

In the recycle path of AlbumsAdapter, the code clears the holder's image and then, inside a try, calls cancel(true) on itemArtSync at the holder's adapter position. It then nulls that slot and calls Cache.removeBitmapFromCache with the album id as a string. If the slot holds no task, cancel throws a NullPointerException. The catch only prints the stack trace, so the cache removal is silently skipped. I will guard the cancel with a null check so the flow continues to the cache removal. Moving the cache call out of the try would also work. But the try also protects the getAdapterPosition() indexing, and that could still fail, for example with a -1 position. So I keep it inside.

The sibling adapters get matching -1 position guards in their click handlers. This spot may deserve the same kind of guard, but that still needs a look. A test should recycle a holder whose itemArtSync entry is null and check that the album's cached bitmap is gone afterwards.